Phone-code verification crashes or never answers when the back end replies with an error status and no body, such as a 404. That case should reach the view's verify-failure callback, and a freshly constructed VerifyCodePresenter should be able to send requests.

Today VerifyCodePresenter's constructor sets only the view and context, not apiService, so a freshly constructed presenter probably has no service to call. In onResponse, the verify callback calls response.body().isStatus() directly. On a 404 without a body, body() is null and this throws, so the view is never told anything. Presenter.sendVerifyRequest has the same flaw. I create apiService in the constructor with APIClient.getClient(context).create(ApiInterface.class). In both callbacks, I treat a null body as onSendVerifyRequestFailure before reading isStatus. A false status still means a wrong code, so Wrong and Failure keep distinct meanings.

I update the comments to say a body-less answer also counts as failure. The test should point both presenters at a back end that answers 404. It should expect "verify failed" from Presenter, then "code not sent" and "verify failed" from VerifyCodePresenter. How sendCodeRequest handles a null body still needs a look.